When a room is created for the current device, the follow-up step that places the device in the new room is written as an inline lambda calling addDeviceToRoom with a force-unwrapped galtalorApi. Another room-creation screen already does this step through the shared ActionFunction. This screen should do the same, so both flows assign the device in one consistent way. The behaviour should stay as it is: the device goes into the room only after createRoom succeeds.

Right now createRoom is followed by a flatMap lambda that calls galtalorApi!!.roomManagement.addDeviceToRoom with the site id, the returned roomId and the current device id. The safe-call chain already skips everything when galtalorApi is null, so the force unwrap inside the lambda is redundant and easy to miss. The room creation view model already passes ActionFunction(this) to flatMap for the same step, so I want this activity view model to use that shared function too. I am not adding a second helper here, and I am not keeping the hand-written lambda.

ActionFunction's generic shape apparently doesn't line up with what flatMap expects on the Single of Room, so I'll cast it to Function<Room, Single<Any>> and import Single and Function from rxjava3. The sibling view models need the same kind of cast, so those files change along with this one. I still need to check that ActionFunction, given this view model, really adds the current device to the created room the way the lambda did, probably using its siteId and deviceId. I'll update the comment so it names setDeviceRoom. The cast is unchecked, so a test should pin down that a successful createRoom leads to exactly one device-assignment call with the new room, that the callback still gets a success, and that a failed createRoom sends no assignment.